The "status" command in the debug command handler reports the player's name, position, facing, game mode, health, food, sanity and day time, but nothing about what the player is holding or carrying. When diagnosing item-related behaviour it is hard to know the inventory's state. Have "status" also list the contents of the player's inventory, one line per stack.

Right now the "status" case is a single expression arm that appends one String.format line to out. It covers name, coordinates, yaw, game mode, health, food level, the SANITY attachment and the level's day time. The inventory is never read, so anyone driving this through text commands cannot check what the player carries without issuing something else. I'll turn the arm into a block so it can run more than one statement. The existing formatted line stays exactly as it is, and after it I iterate player.getInventory() and append "  carries " plus the stack for each entry, matching the two-space indentation the other cases use.

I'm relying on the inventory being iterable over ItemStack. That probably holds in this game version, but I still need to confirm it compiles. If it doesn't, I'd fall back to an index loop. Iterating everything will also print empty slots, because nothing filters out empty stacks. That gives a full slot picture, but the output is noisy. A test should check that the status line is unchanged and that a carried stack shows up as a "carries" line.